In the authentication entry point, the flags that classify an auth failure are named `invalid_access_token` and `contains`. The first breaks Java naming style, and the second says nothing about what it checks. Rename them so the branch choosing between "登录已失效" and "您未登录" is clear at a glance, with behaviour unchanged.

`commence` builds a generic `R.error` from the exception message. It then checks two substrings of that message: "Invalid access token" and "Full authentication is required to access this resource". A match on the first switches the result to the invalid-token code from `appProperties` with "登录已失效". A match on the second switches it to the unauthorized code with "您未登录". When both match, the invalid-token branch wins because it is tested first. The flag for the second check is called `contains`, which names the method it calls rather than the condition it means. I rename the flags to `invalidAccessToken` and `fullAuthenticationRequired` in camelCase. I keep the order and the conditions exactly as they are, so the precedence described in the comment still holds.

This is a local rename only, with nothing outside the method to update. It fits the same cleanup elsewhere, such as replacing the leftover `sms*` names in the WeChat security config. A test should fix the three outcomes: invalid-token message, full-auth message, and any other message, which keeps the raw error.